In MainActivity, the gift dialog's window width and height are set to the bare number -1, with a comment explaining that this means match-parent. The intent should be clear from the code itself, with the dialog still filling the screen in both directions and behaving exactly as it does now.

Right now, when MainActivity builds mGiftCustomDialog, it reads the window's LayoutParams and assigns -1 to both width and height. A two-line comment explains that -1 is MATCH_PARENT. The behaviour is correct. The trouble is that readers have to trust the comment, and anyone copying the pattern could easily get the number wrong. The gravity stays Gravity.CENTER, and the non-cancellable setup that follows is untouched.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both fields. Its value is -1, so the compiled result is identical. I could use ViewGroup.LayoutParams.MATCH_PARENT, but the object being changed is a WindowManager.LayoutParams, so its own constant reads more naturally. With the magic number gone, the comment can shrink to a one-line statement of intent. Nothing else in this block needs to change. A test, if there is one, only needs to confirm that the dialog window still fills the screen.